The view-binding code in PageAdActivity, and in other activities and fragments across the project, still casts every findViewById result explicitly, such as (TextView) or (ImageView). The casts add noise, trigger lint/IDE "redundant cast" warnings, and make binding blocks harder to read. The goal is to drop these redundant casts everywhere, with no change in behaviour.

In PageAdActivity.initViews, each field (redpackLayout, adDownText, adImage, adImageLayout, adContentText, getButton, defaultAdImage, closeButton, countdownIcon, countDownText) is assigned from this.findViewById with a cast to its declared type. Activity.findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes the casts redundant, which is why the tooling flags them. I'm removing the casts and leaving the ids, the field types and the listener wiring that follows untouched. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as the explicit cast does.

The same cleanup applies in WebViewActivity, WebBrowserActivity, QfqWebViewFragment and CheckInActivity. That covers view.findViewById in the fragment, array element assignments, and nested fields like webView.errorView.reloadButton, where the target's declared type drives inference. One place needs care: a findViewById call used directly as a receiver or argument with no typed target, because there inference cannot pick the type. The calls I touch all assign straight to typed fields, locals or array slots, so there is nothing to test beyond a clean compile and the existing screens still binding.